The detection item view contract and the engine speed listener have been renamed elsewhere. The network detection view still overrides the old names, so it no longer compiles against them. It, and the activity that drives it, need to follow the new method names so the build works again and callbacks still arrive.

DetectionNetworkView implements DetectionItemView and overrides startDetection(Context, int, DetectionCallback). That method sets the index label, stores the callback and kicks off startNetworkDetection(). It also registers an anonymous RealClassMgr.SpeedListener that overrides onSpeedReceived. That override ignores speed beans once detecting is false, so late engine callbacks after a timeout don't reach the sampler. The interface method is now bind and the listener method is now onSpeedChanged. Because both are marked @Override, the old names no longer match anything and the build breaks.

The fix is a pure rename. I keep both method bodies as they are, including the !detecting guard, so behaviour stays the same. DeviceDetectionActivity calls mDetectionNetworkView.startDetection(this, mIndex, this) and has to call bind instead. Other DetectionItemView implementations and any other SpeedListener users probably need the same renames, and I still need to check them. A test should confirm that bind still starts network detection and reports through the callback, and that onSpeedChanged still drops beans after a timeout.